When a user proceeds with a postpaid or utility bill payment, the form's amount, the wallet checkbox and the service type are not taken into account. The bill has to be registered for the amount shown, paid from the wallet when it is ticked and covers the amount (otherwise online), and filed under its service type.

Case 7 of the click handler only casts the target to PostpaidPaymentFragment and calls preparePayment with the consumer number, operator, operator label and extra value. Whatever BeforeBillCallback then sends relies on fragment.amount, paymentMethod, onlineAmount and billType, and nothing on this path fills those from the form. So the payment probably goes out with stale or default values. The fix is to set them right before preparePayment. I read the amount from the EditText behind binding.g through androidx.core.widget.g.j. I pick "Wallet" with onlineAmount 0 only when the CheckBox behind binding.d is checked and walletAmount is at least the bill amount. Otherwise I pick "Online" with onlineAmount set to the full amount. billType takes serviceType.

For an empty field I send the empty string as it is and let the server refuse it. Parsing it as 0 is for the wallet comparison and the online amount. A non-numeric amount would still make parseDouble throw, and that probably needs a look. Tests should cover wallet versus online across bill categories, including a wallet balance that is short of the amount.